In the all-comments list, each comment row's view holder binds three fields (the bottom frame image, the top frame image and the comment item container) to layout resources instead of view IDs. Those views are never found, so the row cannot render or respond correctly. Bind them to their proper views.

In EvaluateListViewHolder, mIvBottomFrame is bound to R.layout.item_expand_group. mIvTopFrame is bound to zwzt.fangqiu.edu.com.zwzt.R.layout.item_list_practice, and mLlCommentItem to the fully qualified R.layout.item_replay_details_top. @BindView expects a view ID. A layout ID passed to findViewById never matches a child of the row, so ButterKnife either throws on a missing required view or leaves the fields unusable. The adapter code that shows or hides the frames, or sets click handling on the item container, then fails. The fix is to point each field at the real IDs: R.id.iv_bottom_frame, R.id.iv_top_frame and R.id.ll_comment_item.

I use the short R form, not the fully qualified package. The other fields bound to numeric literals such as 2131493544 are unclear but not part of this fix. I still need to check that the row layout really declares those three IDs. A test should inflate a row and bind the holder, then assert that all three fields are non-null and are an ImageView, an ImageView and a LinearLayout.